OffsetDrawer and many sibling callbacks still depend on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions.Function1. The code base should compile without that dependency. The callback should implement the project's own single-argument callback contract and return the project's own unit value, with placement behaviour unchanged.

OffsetDrawer extends LambdaBase and implements Function1. In invoke it reads its byte kind: kind 0 places the owner's second placeable and any other kind places the first. It keeps Unit.INSTANCE in a local named done. The only tie to Kotlin is that interface and that singleton. The other callbacks in the codebase (CancelDataStoreUpdate, LinkCallback, AndroidViewLayoutCallback and more) are moving to the in-project Callback interface and UnitValue.INSTANCE, so OffsetDrawer has to move with them.

I swap the interface and the unit type and drop both Kotlin imports. The switch logic stays as it is. invoke still takes and returns Object, so callers that treat the result as an opaque object are not affected. Anything that compares the return value against Unit.INSTANCE would break quietly, and anything that casts an OffsetDrawer to Function1 would fail with a cast error, so those call sites still need a look. A test should invoke both kinds and check that the right placeable is positioned and that UnitValue.INSTANCE comes back.